Call sites across the room screens still reach the view binding and view model through Java-style getter calls such as getBindingOrNull(), getBinding() and getViewModel(). Switch them to Kotlin property access so usage is idiomatic and consistent, with identical behaviour, including when the binding is null.

In this file the crown-state collector and resetCrownView reach the binding through getBindingOrNull(). The collector's visibility check skips an update only when a root exists and is not VISIBLE, so a null binding still lets the update through. resetCrownView does nothing when the binding is gone. The base classes probably expose the binding as a Kotlin property, or are about to, and the explicit getter call is the Java-facing form of it. I am replacing each call with bindingOrNull, and elsewhere getBinding() with binding and getViewModel() with viewModel, and leaving the null-safe chains as they are.

Semantics must not move. The root visibility check, the early returns, and the places where a lookup is repeated on purpose must all keep treating null exactly as before. The other call sites also need updating: HideCrownRunnable, the gift combo callbacks, the treasure entry collector, the fragments and the dispatcher. Any callers I have not yet seen still need a search. A build that compiles everywhere is the main check. A test could pin down that a null binding still lets crown updates proceed while a hidden root skips them.